The product customizer screen shows nothing when its view is re-created, for example after a configuration change or when coming back to the fragment. Only the very first bind fills the screen from the cached menu, so every later view stays empty until fresh data arrives. When the view simply resumes, the user's current choices must still be kept. Separately, a product whose specs all get filtered out makes the screen crash when it picks an initial size. It should just start with no spec chosen.

Right now `bindView` uses a presenter-level flag, `cashedLoaded`, and renders from `menuCache.menu` only on the first call. The flag lives in the presenter, not in the view. A re-created fragment that attaches to the same presenter therefore never gets the cached render. It shows an empty customizer until `onCashedResponse` fires, and that may not happen. The flag was meant to stop a resumed view from losing its selections, but it cannot tell a resume apart from a new view.

The real signal is the view's own state. If `BaseCustomizerFragment`'s binding holds no `product`, the view is empty and should render from cache. If it already holds a product, it is the same view resuming and should keep its choices. So I drop `cashedLoaded` and check `(view as? BaseCustomizerFragment)?.binding?.product == null`. A view that is not a `BaseCustomizerFragment` makes the safe cast yield null, so it always renders from cache. That seems acceptable, though it is worth checking that other `CustomizerView` implementations expect it. The check also depends on the product being set on the binding after a render, which I should confirm in `renderProduct`'s consumers.

In the two places that pick the initial spec, the spec list is filtered to `size == 1 || size_id != null`, sorted by price, and then `get(0)` is called. When no spec passes the filter, `get(0)` throws. Switching to `firstOrNull()` passes null instead, and both adapters already take a nullable selection. Tests should cover three things: a re-created view with no product renders from cache, a view that already has a product is not re-rendered, and a product with several specs that all lack `size_id` renders with no initial spec and no exception.